On the 竞彩足球 (football) confirm screen, each chosen match row has a delete button, but tapping it does nothing. The match stays on the slip, and the bet count and amount stay the same. A user who picked a match by mistake has to back out and rebuild the whole selection. Tapping delete should take that match off the slip, recount the bets and amount for the pass types and multiple still in effect, and submit only the remaining matches when the user pays.

In GameSportsConfirmAdapter, each row's Holder gets listeners for the outcome checkboxes and the banker (dan) checkbox. Nothing is wired to holder.delete, so the button is inert. The adapter keeps three parallel lists, listView, listI and listL, and the activity recounts through countZhuShu. To remove a row I walk listView and find the entry whose Holder's delete is the clicked view. I remove that index from all three lists so they stay aligned, then call notifyDataSetChanged and activity.countZhuShu. I look the index up at click time rather than storing a position in the tag when the view is built. Positions shift after each removal, and listView already holds the row views, so the lookup stays correct after several deletions. The banker listener also needs to call countZhuShu after dan() so the totals follow a banker toggle. I still need to check how countZhuShu handles pass types that need more matches than remain.

The existing football test ends with three matches, 2*1 and 3*1, giving 10 bets and 20.00. I extend it and rename it to say it deletes one match. Before deleting, it records the third row's home team. Then it clicks button1 on the second row and asserts the adapter count is 2, the count text reads "2", and the amount reads "4.00".

After payment the test checks that the balance drops by 400, not 2000. The order should have passList "2*1", investCount 2 and exactly two matches. The first match is still 曼城 with banker "1". The second is the former third match, with picks "001". That pins down both that the right row was removed and that the lists stayed in step.